The item-click and delete-click callbacks in the shop picture grid adapter should hand listeners the view that was actually tapped. Today they pass a view looked up from the row's holder, so callers may position popups or read tags from the wrong view.

In the row's click handling, when there is no image the adapter calls onItemClickListener.onClick with viewHolder.rl_img. The delete icon's listener calls onDeleteClickListener.onClick with viewHolder.img_tag_delete. Both anonymous listeners already receive the clicked view as their own parameter, but they ignore it and reach back through viewHolder. That ties the callback to whatever the holder reference points at when the click fires. In a BaseAdapter with recycled convertViews, that is probably not always the tapped row. For the item case it also may not be the view the listener sits on. I still need to check which view that listener is attached to.

The simplest fix is to forward the onClick parameter directly. I prefer that over making the holder capture more robust, because the framework already guarantees that parameter is the clicked view. The position argument and the preview-launch branch stay as they are. Callers that cast or inspect the passed view still need a look. A test should tap a recycled row's delete icon and empty cell, then check that the callback gets that exact view and the correct position.